The SMS verification handler in OriginalPhoneVerificationActivity casts the results of JSONObject.getString and optString to String, though both already return String. Linters flag these redundant casts and they clutter the code. The casts should go away with no change in behaviour, matching the cleanup in other activities.

In the message handler, two branches parse msg.obj into a JSONObject and read the "msg" field. One branch uses getString and then starts a MyTimeCount. The default branch uses optString. Each wraps its result in a (String) cast. JSONObject.getString and optString are already declared to return String, so the casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the two casts and leave everything else alone. That includes the getString versus optString choice, the toast, the timer and the JSONException handling. Switching getString to optString, or the other way, would change how a missing key behaves, so it falls outside a cast cleanup. This matches the removal of redundant View casts on findViewById in PayActivity. No new test is needed, because the compiled behaviour stays the same. The existing build with lint should simply stop reporting these two warnings.